The boolean array on the stage object is named `unlockFlags`, but the entries read here do nothing with unlocking. Index 1 only gates optional visual effects, such as kill popups, death shadows and hit sparks. The name sends readers toward progression code. The array should be named for what it actually holds, which is user settings, everywhere it is used.

In Enemy, every read of `stage.unlockFlags[1]` only decides whether to spawn cosmetic feedback. One is the HUD popup through `hudManager.spawn` when a unit is killed. Another is a `ShadowSprite` when a unit with `unitType != -1` dies. The third is a randomised burst for units hit in the near range. MonsterBase uses the same flag to pick the spark offset and to decide whether to draw its shadow. That is an effects toggle, and `unlockFlags` misleads anyone reading it, so I'm renaming the field to `settings` as part of a broader naming cleanup that also touches GameLogic and GameView. I'm not adding a named accessor for index 1 for now. A rename keeps behaviour identical: index 1 stays index 1, and every condition, including the `unitType != -1` guard, is unchanged.

The field's declaration has to change along with all its readers and writers, including whatever code loads or saves the values and any settings menu that toggles them. That still needs a look. Nothing is left to test beyond the build: the effects should appear exactly as before with the flag on and be absent with it off.